The image-loading controller carries leftover noise that compiler and IDE warnings keep flagging. Its reflective lookup of the macOS application bundle path passes empty array arguments, and both template-loading paths end by scheduling a task on the JavaFX thread that does nothing. This clutter hides real warnings and misleads readers into thinking something runs afterwards. The class should be tidied so that it reads plainly and behaves exactly as it does now: same paths resolved, same exceptions handled, nothing extra queued.

Right now ImageLoadController calls fileManager.getMethod("getPathToApplicationBundle", new Class[] {}) and then invoke(null, new Object[] {}) in two places. These methods are varargs, so the explicit empty arrays are redundant and produce a warning. Dropping them gives the same zero-argument lookup and call, and both still return the bundle path. The destDirName and templatesPath strings built from appPath, and the multi-catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, can stay as they are.

Both methods that end with a catch of IOException and printStackTrace then call Platform.runLater with an anonymous Runnable whose run body is empty. This queues a no-op on the FX thread and has no visible effect, so I'll delete both calls outright. I won't try to fill them with something useful, because nothing in the surrounding code points to an intended action. Once they are gone, the javafx.application.Platform import is unused and goes too. Before dropping it I'll check that no other use of Platform remains in the class.

This fits the wider cleanup going on in other classes, such as the redundant new Object[0] in a LogContext.fine call and temporaries that only exist to be returned, so I'll keep the scope to pure simplification. There is no behaviour to test beyond confirming that the class compiles without those warnings. A light check would be that template loading on macOS still resolves the path under Contents/Java, and that the image-load flows still complete without any FX-thread side effect.